In the QuadTree spatial-ID recursion, the four calls that build the child prefix each wrap their `Math.pow` arguments in `(double)` casts. Java already widens these values implicitly, so the casts are only noise that makes the digit arithmetic harder to read. Please remove that clutter without changing any computed spatial ID.

In `getspatialID`, for each child quadrant whose `mBounds` intersects the data's bounds, the code recurses with the prefix `szSpatialID` plus a digit (2, 3, 4 or 5) times `(int) Math.pow((double) 10, (double) node.depth)`. Java widens the int literal and `node.depth` (probably an int) to double automatically when calling `Math.pow(double, double)`, so those inner casts do nothing. The outer `(int)` cast is different: it narrows the double result back to int for the arithmetic, so it must stay.

I am removing only the two inner casts in each of the four calls and leaving everything else alone: the intersection checks, the digit assigned to each quadrant, and the outer cast. I considered replacing `Math.pow` with an integer power helper or a lookup table. That would touch behaviour for large depths, where the int conversion saturates, and it goes beyond a cleanup. Results should be bit-for-bit identical, so the useful check is that existing spatial-ID outputs at several depths stay unchanged.